On the digital speedometer screen, the vehicle icons and the start/stop tracking button act up once the user has switched vehicles or started and stopped tracking a few times. A previously selected vehicle icon can stay tinted in the primary color after another vehicle is chosen, or come back tinted when the theme color changes. The tracking button can be repainted for a state it is no longer in. On Android 8 and newer, starting tracking also seems to launch the GPS service without the intent the screen prepared. Only the current vehicle and button state should show.

Right now every call to applyVehicleSelection and setTrackingButtonUI registers a fresh lambda on ColorManager.primaryColor with viewLifecycleOwner, and none of them is ever removed before the view is destroyed. Each lambda captures the arguments it was created with, either a selectedTag or an isStart flag. So after a few vehicle switches or start/stop taps, several observers are live at once, and all but the newest still hold an outdated value. When the primary color emits, all of them run. The vehicle observers take turns rewriting the tint of every icon, and the tracking button observers take turns rewriting its layout params and its look for both the start and stop states. Which one wins depends on the order LiveData dispatches in, not on what the UI should show.

The vehicle click handler is worse. It calls ColorManager.primaryColor.observe(this), using the fragment as owner instead of the view lifecycle, and the lambda tints only the clicked iv. Nothing clears that observer until the fragment itself is destroyed. An icon that was once selected keeps getting the primary color on every later emission, even after another vehicle is picked, and those observers can outlive the view they touch. Since applyVehicleSelection already applies primary to the selected tag and white to the others, the click path should simply call it with iv.tag.toString() rather than keep its own partial observer.

To fix the build-up, I'll keep one Observer<Int> field for each purpose. Before registering a new observer, I remove the previous one from primaryColor, then store and register the new one with viewLifecycleOwner. I could instead use removeObservers(viewLifecycleOwner), but that would also drop any other observers this fragment has on primaryColor, such as the vehicle one when the button state changes. Keeping separate references lets each method replace only its own observer. Using the view lifecycle owner means LiveData still cleans up automatically when the view goes away. A field that is left pointing at a dead observer is harmless, because removeObserver on an already-removed observer does nothing. A newly registered observer gets the current color at once, so the UI still updates right away on each call.

Separately, the startForegroundService branch builds a new Intent(mActivity, GpsServiceNew::class.java) and ignores startIntent, which the older-API branch passes to startService. Whatever action or extras startIntent carries are probably lost on API 26 and above. I'll pass startIntent in both branches so the service gets the same intent no matter the SDK level. I should check how the service reads its intent to be sure nothing relied on the empty one.

A test should switch vehicles several times, emit a new primary color, and check that only the currently selected icon has the primary tint and all the others are white. Likewise, toggling tracking start and stop and then emitting a color should leave the button matching the latest state. Counting the active observers on primaryColor after repeated calls would pin down that it stays bounded. On API 26 and above, the intent the service receives should equal startIntent.